Tapping the leverage control on the contract screen can crash the app. This happens when a logged-in user taps it while the leverage state holds no LeverageInfo, for example before leverage data has loaded. The tap should open the adjust-leverage sheet without crashing in that case.

In LevelClickHandler, after the one-second click delay and the login check, the code builds AdjustLeverageBottomSheetFragment.instance from leverageState.value, explicitly cast to LeverageInfo. The comment above the call admits the risk: if the value is null, or is not a LeverageInfo, the cast throws and the tap kills the app. It is a hard cast, not a safe cast, so any state other than a loaded LeverageInfo is fatal.

I'll drop the cast and the warning comment, and pass leverageState.value as it is. That probably depends on the instance factory's parameter type matching what the state holds, including a nullable value. I still need to check that signature and make sure the sheet can handle a missing value, for example by showing defaults. Using `as?` with an early return would also avoid the crash, but then the tap would silently do nothing. bottomSheetShowState still gets set before the delay either way. A test should tap the control with a null leverage state and check that it does not crash and the sheet receives null.